When a stored address book is loaded, any contacts or groups saved with temporary negative ids keep those ids. The store later hands out new temporary ids, which can collide with the loaded ones and mix up entries. Loaded entries and groups should end up with lasting ids instead.

Right now `parse` hands the XML to `ContactStoreSerializer.parse`, marks the store `SYNC_COMPLETE`, and returns it. A saved address book can hold contacts or groups whose ids are still negative. A negative id means a temporary id, given to something created before the server confirmed it. Once such a store is in memory, its own temporary-id counter probably starts again and can hand out an id that an existing entry already has. Because the book counts as fully synced, those leftover temporary ids have no reason to remain. Right after parsing, and before the sync state is set, I call `reassignTempContactId` for every contact with a negative id and `reassignTempGroupId` for every group with one.

Reassigning a group may change the group collection while I walk over it, so I loop over a copy in an `ArrayList`. For contacts I iterate `getContacts()` directly. It is worth checking that reassigning a contact's id does not change that collection. Entries with positive ids must be left alone. A test should load XML that has negative-id contacts and groups, then check three things: no negative ids remain, group membership still matches up, and new temporary ids from the store do not collide with the loaded entries.